The navigation code in this action class does not match the rest of the codebase. It calls the back-stack pop helper as a plain function, builds HomeScreen destinations with bare integer arguments whose meaning is unclear, and holds a stray debug-flag statement that does nothing. It should use the project's navigation extensions and the HomeScreen constructor's normal parameters, so that it compiles cleanly and reads like the other call sites.

In SwitchedAction, the WhatsApp-community branch has a bare DEBUG_FLAG expression. It has no effect, and it is the only reason the level.game.ui.DEBUG_FLAG import exists, so both can go. The button-click event logging after it stays where it is. The back-navigation branch calls safePopBackStack(lambda) as a top-level function but calls lambda.safeNavigate(...) as an extension. Elsewhere the navigation helpers are being used in receiver form, as in navController.safePopBackStack() and navController.safeNavigate(...). I'll switch the pop to lambda.safePopBackStack() and keep its position, so the pop still runs first in every path.

The HomeScreen(23) and HomeScreen(31) calls pass unnamed integers that no longer fit the constructor as the other call sites use it. I'll use HomeScreen() with its defaults in both branches and leave the SafeNavigateConfigLambda arguments unchanged. Other call sites on the DFAD path pass isFromDfad = true. Whether this DFAD branch should do the same still needs a look before I settle on the bare default. A test should check the order of pop then navigate in both flag states. It should also check that the DFAD page-visit event fires only when flag is false and first equals DFAD, and that flag false with any other value only pops.